Several adapter comments describe view-visibility and click wiring with unreadable method names such as helper.嶂 and helper.cj. The code itself calls setVisible and addOnClickListener. The comments should name those real methods, so a reader can match each comment to the code beside it.

In bindRoomTitle, the comment says type 4 passes true to helper.嶂 for iv_show_room_type and then calls helper.cj, and type 5 passes false. The code right below it calls helper.setVisible on iv_show_room_type. Further down, the room password comment says "0" passes false to helper.嶂 for iv_psd, while the code branches on getRoom_passwrod().equals("0") and calls setVisible. The meaning of the comments is right; only the method names are unclear. Someone searching for setVisible or addOnClickListener will never land on these notes.

I only rename 嶂 to setVisible and cj to addOnClickListener. The behaviour each comment describes stays as it is, and so does every line of code. The same unclear name appears in the comments of UserIdAdapter and LoginStateAdapter, so I fix them the same way. Other adapters probably carry it too and still need a look. Nothing runtime changes, so there is no behaviour for a test to pin down; a build check is enough.